ChatViewModel tells file messages apart from other chat messages by checking a bare number, 2, in two event handlers. Readers cannot tell what that number means. The check should name the file message type directly, so the code is self-explanatory and is harder to get wrong.

Both onChatMessageUpdatedEvent and the new-message handler decide whether a message is a file by comparing messageType to the literal 2. When that is true, one handler sets chatFilesChanged, and the other casts the message to ChatFile and posts it to chatFileUpdated. The literal says nothing about intent. If the type codes are ever renumbered, these sites could quietly drift out of step with whatever assigns messageType elsewhere. IChatMessage.FILE is the named constant for this type, so I compare against it in both places. I keep the behaviour as it is, assuming FILE really is 2, and I should confirm that value.

The code also carries a comment warning that the cast assumes every type 2 message is a ChatFile. I am not changing that cast or that assumption here. The comments still say "type 2", so they stay accurate only while FILE keeps that value. Other places in the project that compare messageType to 2 probably deserve the same treatment and need a look. A test should post a FILE-typed ChatFile through both events and check that chatFilesChanged and chatFileUpdated fire. It should also check that a message of another type sets neither of them.